When a running stretch ends, the walking minutes that follow are merged into the run segment, or the boundary lands in the wrong place. For example, five running minutes followed by two walking minutes should come out as one 5-minute run and one 2-minute walk. Segment boundaries need to fall exactly on the first walking minute so that daily run and walk totals are right.

The `BlankMinutes` helper builds `runIndex` for a block of minutes and records `firstWalkIndex`. It is meant to find the first walking minute, but it looks up `indexOf(1)`. That finds the first *running* minute, which in a mixed block is usually position 0. The caller in the scanning loop then returns `startIndex + firstWalkIndex + 1` as the end of the run. The `+ 1` was probably added to work around the wrong search, and it pushes the cut one position past where it should be. I will make `firstWalkIndex` search for 0, the walking marker, and drop the `+ 1`. The returned index then points at the first walking minute itself, which is what an exclusive end bound needs. Fixing only the search would still leave the cut off by one.

When `ifAllRun` is true the caller never reads `firstWalkIndex`, so the -1 "not found" case does not matter there. I still need to check whether anything else relies on the old meaning of `firstWalkIndex`. The test should cover a run followed directly by walking within one hour. Five running minutes then two walking should give 11:00-11:04 as a run and 11:05-11:06 as a walk. The existing segments earlier in the day should stay as they are.